The web-page fragments switch their loading/content/error overlay using bare numbers such as 4 and 0. Readers can't tell which state each number means without looking up the view class. The calls should say which state they mean, with the screens behaving exactly as they do now.

In Web3DFragment, initView puts multiStateView into state 4 (loading). Because the retry listener is empty, the only way out is onPageFinished, which sets state 0 (content). The same literals appear in WebMap, PushSetFragment, VideoRecFragment, MapFragment and SFAlarmSetFragment, and the last two also use 1 for error. Every one of these callers passes raw ints to setViewState. I'll switch them all to the named constants on MultiStateView (VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_ERROR).

I'm keeping the int parameter rather than moving to an enum. An enum would change setViewState's signature and every caller at once, while named int constants leave the call shape alone. The one real risk is a value mismatch. I still need to check in MultiStateView that the constants are 4, 0 and 1. A test should confirm that mapping, and that the view shows loading first and content after onPageFinished. The comment here still talks about "state 4" and "state 0", so it probably wants rewording too.